GameLeaderboardData, a plain value type, relies on shared string helpers, Messages and StringUtils, just to build its hash and its text label. That coupling to utility classes makes it harder to read and to move. It should compute hashCode and toString with plain Java alone. Hash values, the "GetMyGameLeaderboard(...)" label and the equals/hashCode contract must stay exactly as they are today.

Right now hashCode seeds from sku and board, then folds in name through StringUtils.hashCombine(name, hashCode, 31). The rest of the chain is inline multiply-by-31 arithmetic, where a nullable displayFormat, subtype or myRanks contributes 0. toString starts its builder with Messages.start and ends with StringUtils.finish(builder, myRanks, ')'). Those three calls are the only reason the class imports text.Messages and util.StringUtils. Sibling classes such as GetGameLeaderboard, MyRankLeaderboard and Cabinet2 pull similar helpers from different packages, so I'm inlining the same way everywhere rather than settling on one shared helper.

I'm assuming hashCombine computes (seed + value.hashCode()) * 31, matching the surrounding pattern. That is worth confirming before I rely on it, because any difference silently changes every hash. name is treated as non-null, since the comment lists only the other three as nullable, so calling name.hashCode() directly is fine. In toString, appending myRanks to a StringBuilder prints "null" for a null value, which is probably what finish did. A test should pin an exact hash for fixed field values, and the exact toString output with myRanks both null and non-null.